The refine browser opened from the in-game menu, on the map or on the mission list, does not reliably go back to where it was opened. The back key only plays a sound and leaves the browser up, and the back button can land on the wrong screen. Taps inside the browser, such as on its filter, are ignored, and so are taps in the hire shop opened from the battle setup. Both should respond to taps and close back to the screen they came from.

Today the code that opens the browser (state 25) through `MenuController.navigateTo(25)` saves the current state in `GameState.prevScreen`. The browser's back button in `GameMenuScreen` reopens `GameState.previousScreen`, and the mission list's path stores `GameState.returnMenu`. Three fields hold one idea, so the value written is not the one read back. I will use `GameState.returnScreen` in all three places. The back-key branch here, taken while element 54 is visible, only plays sound 89 and calls `resetFusionState`. I will make it do what the back button does: set `filterOpen` to false, then `openMenu(returnScreen)`. The return screen can be the map (6) or the mission list (7), so both paths need covering.

The per-frame `GameState.enterMenu()` call is what makes pointer input work on these screens. State 25 is not in its list, so browser taps never register. The call is also gated on `!GameState.hasPending`. That probably blocks it while the hire shop is up over the battle setup, which would explain why its rows and close button ignore taps. I will drop that gate and add 25, keeping the `isModeThree` exclusion. The risk is calling `enterMenu` during pending work, which other screens might not expect; that needs a look. Tests should open the browser from both menus, tap the filter and an entry, and leave by key and by button, checking where each lands. They should also hire from the shop by tap, close it, and see the setup's auto-fill still work.